The receiver and the other launch sites start coroutines through a `ContextSwitcher.launch` wrapper. It takes null arguments plus an unexplained bitmask such as 3, and that hides which context and start mode each launch really gets. Each launch should state its empty context and default start explicitly through the standard coroutines builder, so the behaviour can be read at the call site.

In `MonitoredBroadcastReceiverV2`, when `backgroundEnabled` is on, the receiver calls `goAsync()` and then starts `TimedReceiverCoroutine` on the lazily built scope via `ContextSwitcher.launch(scope, null, null, block, 3)`. It returns right after, so the Rx `Completable` fallback is skipped. The trailing 3 appears to be a defaults mask. A comment at another call site says it means the scope's own context and the default start. I want to keep exactly those semantics but say them directly: pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`, and drop the wrapper import. I'm not keeping the mask-style call, because it is the indirection I'm trying to remove.

The sibling `MonitoredBroadcastReceiver`, the parameter warm-up factory, the push observer, and the compose and interactor call sites get the same rewrite. The one exception is the call that passes `UNDISPATCHED` with mask 1; it must map to `CoroutineStart.UNDISPATCHED`, not `DEFAULT`. A test should check that the coroutine path runs and still finishes the pending result, and that the Rx path does not also run.